The tooltip bubble's outline is wrong when the arrow sits on the top or bottom edge. The straight side edges run to the full box height instead of stopping where the body ends, so the rounded corners next to the arrow are distorted. The body should keep clean rounded corners whichever edge carries the arrow.

In TooltipShape the path draws the right edge with a straight lineTo down to boxHeight minus cornerRadiusPx. Only after that does it compute arrowBottomY, which is boxHeight minus arrowHeightPx when arrowAtBottom is true. The following arcTo probably places the bottom-right corner relative to arrowBottomY. When the arrow is at the bottom, the line overshoots below where that arc starts, and the outline kinks at the corner. The left edge has the same fault. It runs up to cornerRadiusPx instead of arrowTopY plus cornerRadiusPx, so it ignores a top arrow.

The fix keeps the existing variables. I move the arrowBottomY computation above the right-edge line and end that line at arrowBottomY minus cornerRadiusPx. I end the left edge at arrowTopY plus cornerRadiusPx. With no arrow on that edge, both values collapse to the old coordinates, so side arrows are unaffected. I still need to confirm that arrowTopY is defined before the left edge is drawn. A test should render top and bottom arrows and check that each straight side meets its arc's start point exactly.